The loading-dialog observer that ties the dialog to its host fragment is written against unclear lifecycle and fragment types. These are com.ralrono.j3.e, com.ralrono.j3.t and androidx.fragment.app.n. The wider codebase is moving to the standard AndroidX names: DefaultLifecycleObserver, LifecycleOwner and Fragment. This class should use those names too, so the observers stay consistent, readable and type-compatible with the rest of the code.

Right now LoadingDialogLifecycleObserver implements com.ralrono.j3.e. Its onCreate and onDestroy take a com.ralrono.j3.t owner. In onCreate it also stores manager.host in a local typed as androidx.fragment.app.n. onCreate fetches the host's view-lifecycle-owner LiveData and registers an observer with the host fragment as the observing owner. onDestroy does the same teardown as LoadingDialogDestroyObserver: it dismisses the dialog and then nulls the field. Other classes are being moved to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and InjectableFragmentBase now extends androidx.fragment.app.Fragment. That probably means the host's declared type in LoadingDialogManager changes as well. If so, this class has to follow or it will no longer line up with that type.

I'm only changing type names: the interface, both override parameter types, and the local host variable. Method bodies stay the same. The teardown order in onDestroy is unchanged and the registration in onCreate is untouched. viewLifecycleOwnerLiveData is still typed com.ralrono.j3.b0; I'm leaving it for now, though it probably wants the same treatment later. LoadingDialogManager.host still needs a check to confirm it is declared as Fragment. A test should confirm two things: that onCreate still registers against the view lifecycle LiveData, and that onDestroy dismisses the dialog and clears the field, or only clears the field when there is no dialog.